The share dialog in the referral flow still builds its card from the old referral info object: the badge line comes from that object's title, the QR code from its own QR field, and the colors and button labels from the older referral component set. The referral state now carries its figures in a stats object and exposes the share link directly. The card should show the user's badge name, with the same fixed fallback as before, and encode the actual share link in its QR code, so that a scan leads where sharing leads. Its gold accents and button labels should match the rest of the referral screens.

In the dialog body of WordCardContent, the code takes this.item as a ReferralStateUi and reads referral.info, a ReferralInfo. It shows info.title in ReferralComponents.titleColor, unless ab.m_2.u0(title) returns true, in which case it shows a fixed literal instead. It passes info.qrContent to ReferralComponents.qrCode with a size argument of 50. The back button is an outlined s3_2.k with ReferralComposables.secondaryButtonLabel as its content. The confirm button is a filled s3_2.b whose colors come from ReferralComponents.buttonColor with textColor as the second color, and whose content is ReferralComposables.primaryButtonLabel.

The referral state used across these screens has moved on. ReferralUiKt.showShareButton already passes WordCardContent kind 0 as the dialog content along with the ReferralStateUi. The state now holds a ReferralStatsUi under stats, and the wordbook screen reads qualificationHint where it once read statusText. So the dialog should also read the new shape. The badge comes from referral.stats.badgeName, and the QR code encodes referral.shareUrl. Encoding the share URL also makes the scanned link and the shared link the same string, where before two fields could drift apart.

For the colors I want the shared referral palette in ReferralUiKt, not a separate component object. The badge text uses colorWarm and the confirm button's fill uses colorPale, which keeps the dialog in line with the referral page's own cards. The button labels come from ComposableLambdas, the same holder the wordbook screen now uses for its referral buttons: cachedLambda12 for the back button and cachedLambda13, the "send to friend" label, for confirm. I considered keeping the old label and color references and only swapping the data fields. That would leave this card as the one place still using the older definitions, so I move everything at once.

The layout itself does not change. The s3_2 flag integers, the weights, the shapes, the border on the outlined button and the padding all stay as they are, as does the ab.m_2.u0 check with its fixed fallback literal. Only the string fed into that check changes, and it is probably a blank test, so an empty badgeName still shows the fallback. One edge case needs a look: shareUrl may be empty before the link is built, and I need to see how ReferralComponents.qrCode behaves with an empty input. The old qrContent field may have had its own default, and the share link may not.

Elsewhere, the import of referralstate.ReferralInfo gives way to app.referral2.ReferralStatsUi. I should also confirm that ReferralStateUi really exposes stats and shareUrl as fields, and that ReferralStatsUi has badgeName. The comments in the dialog body should describe the new sources, so nobody goes looking for qrContent later.

A test should render the dialog with a state whose stats.badgeName is set and check that the name appears. It should then use a name that makes ab.m_2.u0 return true and check that the fallback literal appears. It should confirm that qrCode receives shareUrl with size 50. Tapping the outlined button should call onBack, and tapping the filled one should call onConfirm, showing the cachedLambda13 label. If colors can be checked, the confirm button's container color should be colorPale.